When an app asks to pin a shortcut and the user confirms the pin dialog, the shortcut never appears on the home screen among the favourites. So it cannot be launched from there, and it is not there after a restart either. A confirmed pinned shortcut should show as a favourite tile, start the shortcut when tapped, and still be there after the process restarts.

Today the pin job stores the shortcut through the host and nothing more. The favourites list only keeps items that are in the installed apps list, so a shortcut would be filtered out even if it were added there. The shortcuts provider shows every workspace item as a tile. The fix lives mostly in the job and the two providers: add the stored shortcut to the favourites in the item repository, let the favourites filter drop only app items that are not installed, and narrow the shortcuts provider to containers so a shortcut doesn't show twice. I'm deliberately not putting pinned shortcuts into the workspace rows. Favourites already persist and keep their order.

The real proof is an end-to-end test in the pin-request test class. It confirms the dialog, waits for the off-main-thread store, opens home, taps the "Call Mom" tile, checks that the launcher-apps shadow recorded the start, then simulates a new process and finds the tile again. That test needs this file's helpers from outside the class. So I'm turning the tile lookup and the laid-out list into static methods that take the activity, keeping thin instance wrappers for the existing tests. I'm also making findText public. The static tile lookup can return null, and its doc should say so.